In the statistics tab, pressing "LImpar" after computing a result pops up the "empty list" warning, as if an operation had been chosen with no intervals. Clearing should empty the interval list quietly. The warning should appear only when the user actually picks an operation.

The combo box listener reads the selected `operacao`. When `intervalos` is empty, it falls into an `else` that calls `JOptionPane.showMessageDialog`. Clearing probably resets the combo to its first entry, `operacoes[0]`, after emptying the list. That selection change fires the listener with an empty list, so the warning shows up although nobody chose an operation. I will narrow the `else` to `!operacao.equals(operacoes[0])` and reword the comment to say the message comes from choosing an operation. I prefer this to detaching the listener during the clear or adding a flag, because it keeps the fix inside the listener and needs no changes to how the clear button works.

The test has to cope with a modal dialog that would block the event thread. So it should click "LImpar" through `invokeLater` and then flush the queue with an empty `invokeAndWait`. After that it can assert that no `JDialog` window is showing and that the `JList` model size is 0.